The search-results screen for nearby places is hard to read because several of its names say the wrong thing. The route-planning popup field is called as if it were an advertising helper. The user's own location is named as the "target" in the distance calculation. A plain text label is named like a map widget, and the converters return a one-letter list. The neighbouring listeners and map helpers have the same kind of vague names. Please give these things names that match what they hold, without changing anything the user sees or how the screen behaves.

In this activity the protected field adHelper holds a RoutePlanPopup. It is created and init'd against R.id.linearLayout_main when no saved state is restored. onPause closes it with togglePopup if isPopupShowing is true. ZhouBianNaviClickListener reaches it through holder.activity to open it over the result list and set the start and end points. Nothing about that object helps with adverts. The name probably makes readers think it is tied to the isAdvertise flag on ResultItem, which it is not. I'll rename it routeDrawer so every use reads as route-planning UI.

In the adapter's view binding, the distance code builds targetPoint from loc, the user's own location, and currPoint from the item's LatLonPoint. The names are backwards from what a reader expects. I'll call them myPoint and itemPoint. AMapUtils.calculateLineDistance measures a straight-line distance between two points, so swapping the arguments would almost certainly not change the result. Still, I'll keep the same order so the call is a pure rename. The formatting rule below it stays as it is: metres with one decimal under 1000, kilometres with two decimals otherwise. The TextView found by R.id.textView_frommap is named mapView, which clashes with the AMap MapView class in a reader's head. fromMapText fits its id better. It keeps the same click listener as the linear_map layout and the same tag.

convertPoiItems and convertCloudItems both build a list named r. results is clearer and costs nothing. Neither the loop bodies nor the isAdvertise values, false for POI items and true for cloud items, are affected.

Because adHelper is a protected field read from another class, renaming it is not local to this file. ZhouBianNaviClickListener has to move to routeDrawer in the same change or the build breaks. While I'm there, its field named holder is really the SearchResultAdapter, so adapter is the honest name. I can also inline the one-use local id for R.id.listView_result. Before finishing I still need to search the whole project for any other reference to adHelper, including other activities or subclasses of this one, since a protected field can be reached from more than one place. The same cleanup fits the sibling files that share the problem. In TruckRestrictionMap, line and line2 become area and markerTitle, and points2 and temp become latLngs and latLng. The isAllowed temporaries there can simply be returned. In the start-result listeners, param and local prefixed names become plain names. In the input-tips listener, listString becomes tipNames.

The risks are small but real. If a rename misses one spot, the code won't compile, which is easy to catch. The quieter risk is an accidental change in behaviour while touching nearby lines. That could be swapping the lat and lon order when parsing "lon,lat" pairs in TruckRestrictionMap, changing which point gets the marker, or reordering popup calls in the navi listener. There, togglePopupAt must still run before setEndpoints, since the comment says the popup opens before the endpoints are set. I'll keep every expression and its order as it is and change only identifiers.

Since no behaviour should change, a test should check that it really didn't. With a known location and item point, the distance label should show the same text as before, in both the metre and kilometre branches. With no location it should stay empty. Pausing the activity with the route popup open should close it. Tapping the navigate control with no last known location should still show the cannot_get_loc toast and open nothing. For the truck map, parsing a "116.3,39.9" area should still produce LatLng(39.9, 116.3).